The photo editor misbehaves in several failure and cleanup paths. After the project items load, the follow-up work that rebuilds filters and refreshes the preview can run off the main thread. When audio conversion fails, the play button and loop message stay hidden and the build hint stays locked. Switching soundtracks or tearing down a build leaves the previous audio file open. When saving item order or other item updates fails, the error is silently dropped and the list is never refreshed. The editor should recover cleanly from these cases, and failures should be reported.

In the project-items load chain, the Single does `observeOn(Schedulers.io())`, then `subscribeOn(AndroidSchedulers.mainThread())`, then `doFinally`, and only after that `observeOn(AndroidSchedulers.mainThread())`. Because `doFinally` sits before the main-thread hop, its callback (the one that starts `buildFilters()` on the first load after `setInitParams`) probably runs on the io thread. That chain goes on to touch the view through aspect ratio, render params and preview updates. The simplest fix is to move the main-thread `observeOn` above `doFinally`, so the finally block and the observer both run on the main thread. I'm leaving the odd io/subscribeOn ordering alone because it isn't the bug I'm fixing.

The audio-conversion error handler sets progress to 100, resets the hint text and shows a toast. It never undoes what starting a build did. The success path probably sets `isCanChangeBuildHint = true` and shows the play button and loop message again, so the error path should restore those three things too. Otherwise the user is stuck with no play control. I should check that nothing else re-hides them afterwards.

`audioFile` is reassigned when a new track is chosen, either from `getRawResource` or the ADD branch, without closing the old one, so descriptors leak on every switch. I'll close it right before reassigning. In the teardown path that stops `finalVideoBuilder` and deletes the temp files, I'll also close it and set it to null so a stale handle isn't reused. Using the null-safe call covers the case where no audio has been set yet. I still need to confirm nothing reads `audioFile` after teardown without reassigning it first.

Both `ProjectItemsDao.updateItems` subscribers pass an empty error lambda. A failed update leaves the UI showing an unrefreshed list and nobody learns of it. I'll print the stack trace, record it to Crashlytics the way the audio error path already does, and still call `getProjectImageList(projectId, 0)` so the screen matches whatever is actually stored. A test should check that `buildFilters` runs on the main thread, that the audio error path restores the play button, loop message and hint flag, that switching tracks closes the previous file, and that a failing update still triggers a reload.